The next-page and back button handlers in the Bible inside 2 screen declare local x and y that only copy the screen's own fields and hide them, while z is read straight from the field. That is inconsistent and confusing. The handlers should read the fields directly, and the buttons should behave exactly as before.

In m_7856_, each button callback, for button_next_page and button_back, opens by declaring int x = this.x and int y = this.y. It then passes x, y and the field z to Bibleinside2ButtonMessage, both in the packet sent through CommentsMod.PACKET_HANDLER.sendToServer and in the local handleButtonAction call. The locals copy the fields at click time, so they add nothing. They hide the fields inside the lambda, and they make x and y look different from z when all three mean the same thing. I drop the two declarations so that x and y resolve to the fields, just as z already does.

Since the lambda still reads the fields when the button is clicked, the values sent are the same, and the button ids 0 and 1 do not change. Java allows the lambda to use instance fields without them being effectively final, so this compiles. The comment saying the id must match on both sides stays as it is. Other screens generated the same way probably carry the same pattern and need a look for consistency. A test should check that each button still sends its id with the screen's x, y and z, and that each also runs the local action with those values.